The mod is adding a new AE2 key type for star signal flow (registered under "star_signal_flow"). On the client, AE2 has no way to draw these keys yet. That leaves them without proper visuals wherever AE2 shows keys, such as terminals and tooltips. I want the client to give AE2 a renderer for star signal keys when the game starts, so they display correctly.

Today the client entry point, MolecularManipulatorClient.init, does two things. It wires the warp screen payload handler to WarpTransitionOverlay::begin, and it adds a listener for client reload listeners. Nothing on the client side tells AE2 how to draw a StarSignalKey. The common side now registers StarSignalKeyType with AEKeyTypes, and the start test checks that. But AE2 keeps client rendering in a separate registry, AEKeyRendering, so the key type needs a matching client registration, or those keys have no renderer. The renderer itself, StarSignalRenderer, lives in the client render package next to WarpTransitionOverlay.

I'll add a listener for FMLClientSetupEvent on the mod bus and call AEKeyRendering.register(StarSignalKeyType.INSTANCE, StarSignalKey.class, new StarSignalRenderer()) there. I could register in init directly, but that runs from the mod constructor, probably too early and on the mod-loading thread. Setup events can run in parallel, and AE2's rendering registry probably isn't thread-safe, so the call goes inside event.enqueueWork to run on the main thread.

The existing start test covers the common key type registration and the SingularityCollectionResources subscriber. The client registration is probably harder to pin down in that harness. If it can fire client setup, a test should check that AE2 resolves a renderer for StarSignalKeyType.